The rider invite link puts the user's real name into the URL's query string as raw text. For a name like 陳明, the link copied to the clipboard and the one shared to WeChat's timeline carry unescaped Chinese characters. The name parameter should be percent-encoded, so the link is a valid URL and survives copying and sharing intact. The ranking tests should expect the encoded form.

Right now buildShareUrl in InviteActivity joins the base URL, the job number and u.getRealName() by plain string concatenation. Non-ASCII names end up raw in the query, and so do reserved characters such as &, = or spaces, which could break the name parameter. The same string feeds both the clipboard copy and the WXWebpageObject webpageUrl. I plan to wrap the real name in Uri.encode, which percent-encodes UTF-8 bytes and reserved characters. That needs an android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than the one-parameter fix needs. URLEncoder would turn spaces into plus signs, which I'd rather avoid. The job number stays unencoded. It is probably always alphanumeric, but that is worth a look.

In RankingTest, both assertions that used the literal 陳明 must now expect %E9%99%B3%E6%98%8E. One checks the clipboard text after clicking activity_invite_link. The other checks the webpageUrl in the SendMessageToWX request sent for WXSceneTimeline. Together they pin down that the encoded name reaches both share paths. A null real name would probably still be worth checking separately.